The models still build their requests on the old shared HTTP helper in the external `com.example.http` package, which keeps the member credentials in `HttpUtils.member_id` and `HttpUtils.member_token`. The networking code is moving into the app's own networking package. The comment-list request here needs to send the same member headers from the new home, so that the old helper can be dropped across the models.

Right now the comment-list model posts through OkHttpUtils with `id`, `type` and `pid` params. It attaches `member_id` and `member_token` headers read from the static fields on `com.example.http.HttpUtils`. The sibling models (course, album, music) are being moved to `app.network.ApiClient` for these headers, and their Retrofit calls go to `ApiService.ApiFactory`. If this file is left on the old helper, the old helper can't be deleted. Also, if login writes the credentials to the new holder, this model could end up reading stale or empty values.

Here the change is small: I swap the import and read `ApiClient.memberId` and `ApiClient.memberToken`. The header names and request shape stay exactly the same. I am not moving this call onto Retrofit. The other models also keep their plain OkHttp posts, but besides changing where the credentials come from they also move their Retrofit calls onto `ApiService.ApiFactory`. I still need to check that whatever sets these values after login now writes the new fields. A test should check that the outgoing request carries both headers with the current member's values.